Registration has two problems. After switching the account field to email mode, the soft keyboard does not behave like a normal email keyboard. After a successful registration, the online-status request goes out with an empty or stale user id, not the new user's id. Both should work correctly for a newly registered account.

When the user toggles away from phone login, the account field's input type is set to only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation has no meaning without a class. With the class bits at zero, the field falls back to the null class, so the IME probably shows no proper text or email keyboard. The fix is to combine TYPE_CLASS_TEXT with the email variation. The phone branch uses TYPE_CLASS_NUMBER and is already correct.

On registration success, reqOnlineAdd reads "user_id" from SPUtil. The SPUtil.put for "user_id" only happens a few lines later, so the call gets the default empty string or a previous user's id. I could move the SPUtil writes above the request. Building the id from userinfo.getUser_id() is more direct, though, and matches the alias call just above it, so the request no longer depends on statement order. A test should check that the email-mode field reports the text class with the email variation. It should also check that the online-add request gets the id from the register response even when no id is stored beforehand.